When the game clears login info, the stored player ID and account UID are wiped through a shared helper, even when the game is not set to use system data. Clearing should touch the system settings store only when that mode is enabled.

Today ClearInfoForLogin calls SetStored twice, with a prefs key and a system-settings key each, to blank the player ID and the account UID. After that it clears every prefs entry with Prefs().edit().clear().apply() and resets _accessToken and _loginSession. Since the prefs are wiped in full anyway, the prefs half of each SetStored call adds nothing. What matters is the system-settings side, and SetStored probably writes there no matter what MarsDefine.USE_SYSTEM_DATA says. I'd like to confirm that in SetStored before relying on it.

So I plan to drop SetStored here. Under a MarsDefine.USE_SYSTEM_DATA check, I'll write empty strings directly to SystemSetting.Instance() for SYS_SETTINGS_PID and SYS_SETTINGS_UJ_UID, and leave the full prefs clear and token resets alone. I'm not changing SetStored itself, because other callers may depend on how it behaves. A test should cover both flag states: with the flag off, system settings stay untouched while prefs are still emptied. With it on, both system values come back empty.